The label API in the graph editing adapter is confusing. Labels are typed as a generic graph item, and per-item label access goes through "label layout" accessors, while the rest of the code works with realizers. The example should use the clearer realizer-based and label-typed API. It should compile against that API and keep behaving the same.

Right now the example imports GraphItem only to reach the FREE position constant for the group node's label. It sets the edge text through graph.getEdgeLabelLayout(ab).getLabel(). Node labels already go through graph.getNodeRealizer(group). So the example mixes two vocabularies for the same thing. The broader rename replaces GraphItem with Label as the label type. It also replaces the NodeLabelLayout and EdgeLabelLayout accessors with BasicNodeRealizer, getNodeRealizer, EdgeRealizer and getEdgeRealizer. Once that rename lands, the example's old references stop compiling.

In this file I switch the import to Label, read FREE from Label, and reach the edge label through getEdgeRealizer. I could keep GraphItem as a deprecated alias, but that would leave two names for labels. I'd rather the example show the single intended path. The rest of the graph construction, including the table column labels, stays as is. AbstractEditAction, LabelOwner, AbstractEditActionTest and EdgeRouterTest get the same renames. I should grep the rest of the project for leftover GraphItem, NodeLabelLayout and getEdgeLabelLayout uses. A test should confirm that createGraph still builds a graph whose edge label reads "a to b" and whose group label position is FREE.